The orientation controller is hard to read and easy to break. Its two sensor flags carry each other's meaning: the flag named for the accelerometer actually records whether the magnetometer registered, and the reverse. Their doc comments, which describe the right sensor, sit on the wrong names. Sensor types are also checked against the bare numbers 11 and 2, with comments explaining what they mean. I want the names and type checks to say what they mean, with start, stop and event handling behaving exactly as they do now. Nearby classes are getting similar naming clean-ups.

Right now `start` registers the rotation vector using the raw type 11 and stores the result in `rotationVectorEnabled`. It then registers `Sensor.TYPE_MAGNETIC_FIELD` and stores that result in `accelEnabled`. Only when there is no rotation vector and the magnetometer succeeded does it register `Sensor.TYPE_ACCELEROMETER`, storing that in `magnetEnabled`. If that fails, it unregisters everything. The field comments say the first field is the magnetometer flag and the second is the accelerometer flag, so the comments are correct and the names are backwards. `onSensorChanged` follows the same inverted naming: the fallback branch is guarded by `magnetEnabled`, which really means "the accelerometer is registered".

Nothing is functionally wrong, because every reader of the flags agrees with every writer. The cost is that anyone who reads `started = (magnetEnabled && accelEnabled) || (rotationVectorEnabled && accelEnabled)` at face value concludes the accelerometer is required in both modes. Really the magnetometer is. A future fix made on that reading would introduce a real bug. The magic numbers 11 and 2 add to this, since each needs a comment to decode it.

I'll rename the two fields so each name matches the sensor it tracks and the comment already above it. Then I'll update every use in `start`, `stop` and `onSensorChanged` consistently. I prefer renaming to moving the doc comments. Moving the comments would leave the same misleading expressions in the `started` formula and the fallback guard. Renaming makes all of them read correctly. With the rename, `started` becomes accelerometer-and-magnetometer, or rotation-vector-and-magnetometer, which is what the surrounding comments describe. The fallback guard becomes `accelEnabled`, which is the honest condition for handling accelerometer samples. `stop` clears both flags either way, so the order of those assignments does not matter. I'll also swap the literals for `Sensor.TYPE_ROTATION_VECTOR` and `Sensor.TYPE_MAGNETIC_FIELD` and shorten the comments that only existed to explain the numbers. These are compile-time constants, so the compiled comparisons keep the same values. The compile SDK only needs to define them, which it probably already does given the other constants used here.

The edge cases to keep intact are the partial-availability paths. In the first, there is no rotation vector, the magnetometer is present and the accelerometer is missing. Here the explicit `unregisterListener` also drops the magnetometer, and `started` must come out false. In the second, the magnetometer is missing; then the accelerometer is never registered and `started` is false even if the rotation vector registered. In the third, the rotation vector is present; the accelerometer flag then stays false, so the fallback branch never runs. The rename must not shift any of these outcomes. I need to check each condition against its old form with the names swapped, rather than trusting that the new version reads sensibly.

Both flags are private, so nothing outside this class should depend on them, though I'll search the project to be sure. The listener interface and its callers keep the same signatures.

A test should mock the sensor manager's registration results across the combinations above and assert the value `start` returns. It should also assert that unregistering happens when expected. With the rotation vector present, it should check that rotation-vector events reach `onOrientationChanged` and magnetometer events reach `onSensorDataChanged` with cloned values. In fallback mode, it should check that accelerometer and magnetometer events feed the filter path. After `stop`, no further callbacks should be delivered.